The onboarding feature's view model no longer builds. It still calls APIs by names that no longer match their declarations. This affects the view-event emitter, the fields of the chapter page info model, the people-permission use case, and the "get started" callback. The factory that creates the view model also passes constructor arguments under names the constructor does not use. I want the onboarding chapters to compile and behave exactly as before: the same pages, images, texts, button gating and completion tracking. Right now the whole module is blocked from building and shipping.

In `OnboardingViewModel`, opening a chapter first sends the pager back to page zero without animation, so a new chapter never opens on the page the previous one was left on. It then builds an `OnboardingChapterInfo` with two `OnboardingChapterPageInfo` entries for that chapter. The second page carries a button text and a click action. For the team chapter, that action tracks `OnboardingChapterViewCompleted`, collapses the state through `setState { copy(false) }`, and hands off to the CTA callback. For the time tracking and timesheets chapters, it calls `completeChapter`. `onNavigateToStep` sends an animated pager navigation to a given page.

The trouble is that most of these calls use stale names. Events go through `trigger`, but the view model's event API is now `emitEvent`. The page info is built with `animationId`, `title`, `description`, `isSkippable` and `onClickAction`. Its parameters are now `imgRes`, `chapterTitle`, `chapterContent`, `isButtonEnabled` and `buttonAction`. The permission check reads `isAllowedToSeePeopleUseCase.isAllowed` as a property, but it has to be invoked as `isAllowed()`. The CTA callback method is `onGetStartedClicked`, not `onboardingCTAClickedGetStarted`. The factory passes `userHasAccessToPeopleModuleUseCaseCached` and `onboardingCtaCallback`, but the view model body refers to `isAllowedToSeePeopleUseCase` and `onboardingCTACallback`. So the named arguments there have to change to match. Fixes of the same kind are also needed in other features, such as analytics calls that now take `.event`, and fragment bases exposing `viewModel` as a property.

I am changing the call sites, not adding aliases or renaming the declarations back. The new names are what the shared model, callback and base view model actually expose, and other modules already need to follow them. Keeping two names for one thing would just let the drift come back. Each rename here is one-to-one: the same drawable, string resource and lambda go into the matching slot, so behaviour should not move.

One point needs care. `isSkippable` becomes `isButtonEnabled`, and the value comes from calling `isAllowed()` once while the chapter info is built. That matches the existing comment: the permission is read once when the chapter opens, and a change while the chapter is showing is not picked up until it is reopened. Invoking it as a function does not change that timing. The comment still names `isSkippable`, though, so I will probably want to update its wording to the new field name. I also need to check that the meaning of the flag really is "button enabled" and not inverted. The bare `copy(false)` in `setState` should keep working as long as the state class's first parameter is still the expanded flag. That is worth a look, since `withExpanded` is now imported by the page-change actions.

The pager reset must stay the first thing emitted, before any state change. The reset is non-animated (`false`), while `onNavigateToStep` is animated (`true`). Both have to survive the switch to `emitEvent` unchanged. The remaining chapters keep `2` as the page count argument, and that stays as it is.

A test should build the view model through the factory with fakes. Opening each chapter should show the first event to be `OnNavigatePager(0, false)`, and the two pages should carry the expected resources. For the team chapter, the second page's `isButtonEnabled` should mirror the fake permission at open time, and changing the fake afterwards should have no effect. Invoking its `buttonAction` should record the completed-chapter event with `SetUpTeam`, collapse the state, and call `onGetStartedClicked` exactly once. The time tracking and timesheets actions should complete their own chapters. `onNavigateToStep` should emit `OnNavigatePager(page, true)`.